Searching the MEO info list is unreliable. The filter changes the list the adapter displays while filtering is still running, before the results are published. The list can also get stuck on old results when the original list is not an ArrayList. Filtering should compute its result without touching what is on screen. The displayed list should change only when results are published, and it should accept any List, so search results stay consistent and never partially applied.

Right now performFiltering writes straight into the listOfStringsCopy field. It assigns either the full list when the query is empty or a freshly built newlist, then returns that field inside FilterResults. performFiltering runs on a background thread, while onBindViewHolder and getItemCount probably read the same field on the main thread. So the adapter's backing list changes under the RecyclerView before notify is called, which can cause inconsistency or index errors. publishResults then casts filterResults.values to ArrayList. If the original list is some other List implementation, that cast throws. The catch swallows the exception, and the field keeps the value performFiltering already planted, so the bug is masked rather than visible.

I'll compute into a local variable, filtered, that starts as the current listOfStringsCopy. That keeps the existing fallback: if an exception fires mid-filter, the previous results are returned. The local is what goes into FilterResults. In publishResults I'll cast to List instead of ArrayList, so the field is assigned only there, on the main thread, just before notifying. I'm not replacing the catch-all or the Log.d calls. That is a separate cleanup, and the logging loop over the new list stays as it is. A test should pin down two things: listOfStringsCopy must not change until publishResults runs, and filtering must succeed when the source list is not an ArrayList, for example an unmodifiable list. An empty query should restore the full list.